Screens pass arguments to each other in two different ways. Some callers stash Parcelables in a back stack entry's arguments bundle and the next screen digs them out of the previous entry. Others use the shared send/get argument helpers. Because of this, some data is written by one mechanism and looked for by another. Stale values also linger, such as an old building or space type. Argument passing should go through one consistent mechanism, so each screen receives exactly what its caller sent.

Right now AddGuestsScreen reads "reservation_guests" with getParcelable on previousBackStackEntry's arguments. It reads "guests" and "contacts" with getParcelableArray, then casts each element to SelectableCollaboration or SelectableContact. MeetingGuestsScreen does the same casts, so a different Parcelable type under those keys throws. Meanwhile SectionsScreen and ReservationsScreen write "space" and "reservation" straight into currentBackStackEntry's arguments instead of using sendArgument. ReservationDetailScreen patches around the mix by also nulling "reservation" on the previous entry after clearArgument. The raw bundle access is the root of the inconsistency, because a value put through sendArgument is probably not where getParcelable looks, and the reverse. I'll route everything through the util helpers. That means getArgument for single values and a list-typed getArguments for the guest and contact arrays, used in both guest screens, so the element casting lives in one place. Once the writers use sendArgument, the extra bundle clear in ReservationDetailScreen is no longer needed.

The empty-contacts behaviour must stay the same: a non-null but empty list leaves the view model's contacts alone. A null reservation must still make Done do nothing. In HomeScreen the service and building paths share the spaces list, so each should clear the other's key before sending its own, or a stale building would filter a type search. Tests should check that guests and contacts sent by a caller arrive intact, that an absent key yields null, and that opening the spaces list by service after opening it by building carries no building.